When a collect request on the scenic spot detail screen fails, or its reply carries no token, the user's stored sign-in token is replaced by an empty string, which silently signs them out. A failed or token-less reply should keep the existing token. A failed collect should also put the icon back to not-collected.

In ScenicSpotDetail's collect handler, both the success branch (case 0) and the failure branch (case 1) parse the reply as JSON. Each reads the token with optString("token") and passes it straight to UserInfo.setToken. optString returns "" when the key is absent, and a failed collect reply usually has only a msg. So the stored token gets wiped and the user is effectively signed out. The fix that fits is to pass the current UserInfo token as the fallback to optString, in both branches. I prefer that to skipping setToken, because a reply that does carry a token still refreshes it. In the failure branch I also reset ivColloection to R.drawable.shoucang, since the collect did not go through.

The test signs in and opens spot "3". It then makes the stubbed User/collect route throw StubServer.Fail with "收藏失败" and clicks sport_collection. It asserts that the latest toast is that message and that the token equals the one from sign-in.